The coach list screen fills its adapter's backing list from the background loading task. An adapter's list that changes off the UI thread can crash the ListView or leave it out of sync. Loaded coaches should reach the visible list only on the UI thread, before the adapter is notified.

Today loadData builds an action Runnable that parses coaches into tmpList and, if it is non-null and non-empty, calls mDataList.addAll directly. A separate postAction then calls mAdapter.notifyDataSetChanged when mDataList has entries. The action probably runs on a worker thread and postAction on the UI thread. So the adapter's data changes before the adapter is told, and while the ListView may be drawing or measuring. That is the usual cause of "content of the adapter has changed but ListView did not receive a notification" crashes. I'll collect results in a local final ArrayList captured by both runnables. In postAction I'll addAll it into mDataList right before the size check and notify.

I could instead post each addAll back to the main thread from inside the action. But a staging list is simpler, and it keeps the one existing UI-side callback as the only place that touches mDataList. The null/empty behaviour stays the same: nothing is staged, mDataList is unchanged, and the empty view remains. A test should check that mDataList is unchanged after the background part runs, and that after postAction it holds the parsed coaches and the adapter has been notified.